The board's state and field names do not match what they do, which makes the game flow hard to follow and the tests misleading. The "title" state is really the short get-ready pause before play. The "bonus" state is really game over with the high-score place. The "end" state is really the level-won sequence. The "level complete" flag really means the board has filled to the top, and the "bonus level" is the player's place in the high-score table. Please rename these, along with the related update and draw methods, so each name says what happens. Behaviour should stay exactly as it is.

In GameBoard, the state handled by updateEndWait is STATE_TITLE. It draws the board with message 24, and once stateTimer passes 1000 it moves to STATE_PLAY. That is a get-ready pause, not a title. STATE_BONUS is entered when levelComplete is set. It plays a sound, asks ImageLoader.calcBonus for a place, and shows it through targetLabel using texts 40 and 41. After 500 ms, fire opens the menu. That is game over. STATE_END is entered when outOfMoves is set: it gathers all cells, and updating it advances the level. So it is the level-won sequence. The method names are off in the same way. handleSoftKeys runs the pause menu, handleActionKey runs the level-won step, and updateBonus runs game over.

The worst name is levelComplete. It is set in the column loop when any cell in grid[rowCount - 1] is non-null, which means the board has filled up. That is the losing condition, not a win. The comment in initLevel even explains that the starting-row cap keeps that row empty so the flag is not tripped. The name states the opposite of the outcome. bonusLevel holds a high-score rank counted from 0, or -1 when the score does not place.

I am choosing renames only: STATE_READY, STATE_GAME_OVER, STATE_LEVEL_WON, boardFull, scorePlace and placeLabel. The methods become updateReady, updateGameOver, updateLevelWon, updatePauseMenu, drawReady, drawGameOver, drawLevelWon and refreshPlaceLabel. I considered also reordering the constants or restructuring the dispatch switch. That would mix a behaviour risk into what should be a pure clarity change. The byte values 0 to 5 stay the same. This matters because ImageLoader's save code reads board state, or previousState when paused. It probably persists state-related data in a way that older saves still depend on, so keeping the values avoids breaking them.

Several details must not drift. The pause check in handleGameInput still comes before the board-full and out-of-moves checks, and only its comment wording changes. In the pause menu, selection 1 still sets the ready state and calls ImageLoader.showMenu(false). I am only rewording the comment from "returns to the title" to "leaves to the main menu". The text indices 1, 22, 24, 34, 40 and 41 and the key masks stay untouched. The 1000 ms and 500 ms thresholds are unchanged. Drawing still hides the level label and the HUD image in the level-won state.

Other code has to follow. ImageLoader.calcBonus becomes rankScore, since it returns a table place and shifts highScores. Its save logic must refer to the game-over constant, because a game in that state is not kept. The test helpers in Phone assert the level-won and game-over states after winLevel and endGame. FlowsTest, ProgressTest, GameJobsTest and BoardRulesTest refer to the old constants, to targetLabel and to calcBonus, so they all need updating. Anything else that touches these members by name needs a search before I finish.

The existing tests should pin the unchanged behaviour under the new names. After fire on a fresh or continued game, the board is in the ready state, and it is still ready after 1000 ms of frames but playing one millisecond later. Running out of moves lands in level won, and a further fire advances the level. A full top row lands in game over, with the place label reading "place 1" or "place 2" as appropriate. rankScore returns 1, -1 and 0 for the sample table and leaves it shifted as before.